The map-with-panel view still imports SmartRefreshLayout from the library's old package, so it no longer builds once the project moves to the newer SmartRefreshLayout release. The binding for its layout needs the same update. While this code is being touched, Kotlin callers should be able to read its map view, recycler views, refresh layouts, latest location and search-mode state as properties, with Java callers unaffected. Code outside the view, such as location callbacks and activities, also needs a supported way to pass a location fix into the view's once-only and continuous location handling.

Today MapWithPanelView imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The newer library release publishes the class under com.scwang.smart.refresh.layout, so that import breaks the build. The view binding class for this layout has the same import and must move with it, or the types returned by the binding and by the view's accessors will not match. I will look for other places in the module that still use the old package.

The accessors are plain Java-style functions: getMapView(), getRecyclerViewForNearby(), getRecyclerViewForSearch(), the two getSmartRefreshLayoutFor…() functions, getLatestLocation() and isSearchMode(). From Kotlin they read awkwardly. I will turn each one into a read-only property with a custom getter that reads from viewBinding, or from lastestLocation in the case of latestLocation. Java sees the same getter names, including isSearchMode() because of the "is" prefix rule, so Java callers compile unchanged. Kotlin callers that call getMapView() and the other functions directly will break and must switch to property syntax. I will also change the internal call in the destroy path from getMapView().onDestroy() to mapView.onDestroy().

Two private lateinit fields, recyclerViewForNearby and recyclerViewForSearch, are assigned in initViews() from the binding and duplicate what the getters already return. A property with the same name would clash with them, and they add nothing, so I will remove the fields and their assignments. Because the new getters read from viewBinding on each access, using them before initViews() still fails, just as the old functions did, so that behaviour does not change. The misspelled backing field lastestLocation stays as it is, and only the public name is spelled correctly.

For location delivery, the view already holds onceLocationListener and continuousLocationListener. Outside code, including the new Java listeners wired up from the selector activity, needs to pass a fix in without reaching into the view's fields. I will add two @JvmStatic companion functions, handleOnceLocationUpdate and handleLocationUpdate. Each takes the view and a nullable AMapLocation and forwards them to the matching listener's onLocationChanged. Statics keep the Java call sites simple. Because companion members can reach the instance's private members, the listeners stay encapsulated. A null location is passed through unchanged, so the existing listeners must keep handling null the way they do now.

Other code also needs updating. Any Kotlin caller that uses the old getter functions must be changed, and anything else that imports the old SmartRefreshLayout package must be moved across, probably including XML layouts that name the class by its fully qualified name. Those layouts must name the new package, or inflation will fail at runtime even though the code compiles.

A test should check that mapView, recyclerViewForNearby, recyclerViewForSearch and the two refresh layouts return exactly the binding's views. It should check that isSearchMode follows the search input bar's visibility. It should also check that handleOnceLocationUpdate and handleLocationUpdate each reach only their own listener, including when the location is null.